The catalog loader only holds catalogs in memory and never asks the messaging server for them, so the catalog screens cannot show what the server actually has. After creating a catalog during onboarding, the own catalog should come from the server's catalog service. That means its products are recorded, or no catalog is recorded when the server has none.

Today CatalogLoader is a plain holder. It keeps a map from UserJid to CatalogItem lists, a set of pending jids and the selected catalog, and nothing fills these from the server. It has a no-argument constructor, which the injector and CatalogPickerController call directly. To load the own catalog, the loader needs the app's connection. I give it a BusinessAddressStore through the constructor and update the injector binding to share the one store instance. The picker should take the loader from the activity component rather than building a fresh one, so every screen sees the same state.

The fetch sends a "products" "get" iq built by CatalogRequests and reads the reply. If exchange returns null the request wasn't delivered, so nothing changes. If the reply has no products child, the catalog is removed. Otherwise I map each item child to a CatalogItem from its id and name attributes, clear the jid from pending, and store the list. The map updates run under the loader's lock, like the existing synchronized accessors, while the network call stays outside it. A test should drive onboarding through the compliance editor and then check that hasCatalog is true for the activity's jid and the onboarding view is gone.